RenameLocalProjectAction no longer fits the current dialog and project APIs. The rename confirmation dialog and the local-project check both rely on calls that other code has moved away from. The action should keep working: it should show the save/cancel prompt and update the local window title and path after a rename.

Today the action builds a list of button pairs and passes it to the message dialog through init, along with the SAVE type, title, message and default index 0. After the rename it refreshes recent files. If an editor project is open and reports isLocal(), it sets the stage title to the new name plus " - Local" and points the project at the new file path. Related code elsewhere is being renamed: ProgressDialog with showMessage and showTask, getFolderTrees, isOpened. So the dialog call should become setContent with the same arguments. I won't rewrite the dialog flow.

For the local check I will ask whether the teamwork manager has no prototype, and stop asking the project itself. That probably matches how the rest of the code now tells local projects from teamwork ones, but I still need to confirm that getTeamworkManager() never returns null at this point. A test should rename a local project and assert the title and path update. A second test should confirm that a teamwork-backed project leaves them alone.